Several view-model and repository methods have names that misdescribe their behaviour. `updateHistory` deletes a row, `updateDownloads` deletes rows, `getHistoryByCategory` takes a result limit rather than a category, and `getCompletedCount` returns the download count. Callers read as if they do something else. The names should match what the methods actually do.

In the start fragment, the "remove" menu action calls `viewModel.updateHistory(history)`. The repository turns that into `dao.deleteHistory`, so the action is really a delete. The recent-history list calls `getHistoryByCategory(20)`. That 20 is passed straight through as the second argument of `dao.observeRecentHistory(1, …)`, which is probably a row limit, not a category. The code behaves correctly. The trouble is that these call sites read wrongly and invite misuse.

I'll rename each method in both the view model and the repository so the two layers stay matched. `updateHistory` becomes `deleteHistory`, `updateDownloads` becomes `deleteDownloads`, `getHistoryByCategory(category)` becomes `getRecentHistory(limit)`, and `getCompletedCount` becomes `getDownloadCount`. I'll keep the bodies as they are rather than change any behaviour. Every caller has to follow: this fragment, the history and bookmark sheets, the browser activity menu, and the download fragment, plus the comments that name the old methods. The compiler catches any caller I miss. Since behaviour doesn't change, existing tests only need the new names.